In the assessment detail image list, scrolling quickly lets a recycled row show the picture that belongs to an earlier row. The old image load is still running when the row is reused, so its bitmap lands in the wrong place. Each row should only ever show its own image, and stale loads should not overwrite it.

Right now `convert` starts a Glide `asBitmap()` load into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it resizes the `ImageView`'s layout params and calls `setImageBitmap`. Nothing ties that target to the view. When the holder is recycled for another item, the earlier request keeps going, and its callback still writes into the same `ImageView`. The existing comment already admits this. Because a `SimpleTarget` does not attach itself to the view, Glide cannot cancel it automatically the way `into(imageView)` would. I keep the custom target because the sizing logic depends on the bitmap's dimensions.

So I store the target that `into` returns on the view with `setTag`, using `R.id.iv_work_detail_picture` as the key so it cannot clash with a plain tag. On the next bind, if that tag holds a `SimpleTarget`, I clear it through `Glide.with(context).clear`. I also null the drawable so the old picture doesn't flash. The first bind finds no tag and skips this step. A test should bind a holder to item A, rebind it to B before A finishes, and check that only B's bitmap ends up shown.